When a scroll layout holds a nested scrollable child, such as a list or table, the wheel over that child scrolls the outer container instead of the child. The node under the pointer should get the wheel first, and the outer container should scroll only if nothing under the pointer takes it. Hidden children should never receive the wheel. A zero wheel delta should not nudge the scroll.

Right now ScrollLayoutNode.onMouseScrolled checks that the pointer is inside its bounds and then scrolls itself. It never offers the event to its children. A nested list under the pointer therefore cannot scroll while the outer view still has room. I want to walk the children in reverse order, topmost first, as AbstractLayoutNode does. For each child that is visible, contains the point and handles onMouseScrolled, return true. Only after that fall through to the existing maxScroll logic. The visibility check matters because hidden nodes keep their bounds, and I'm adding the same check in AbstractLayoutNode, GridLayoutNode and InputDirector so every router agrees.

The step fallback has a separate flaw. When the rounded step is 0 it becomes 1 or -1, and a deltaY of exactly 0 counts as "not > 0", so it moves the view by -1. Using Math.signum keeps the sign for fractional deltas and gives 0 for a zero delta. Tests should check three things: an inner scroll child consumes the wheel, a hidden child gets nothing, and a zero delta leaves the offset unchanged.